Directories scheduled for removal never report themselves as deleted, because the mapper that turns working-copy states into directory statuses produces a different "removed" value than the one the deleted check looks for. Directory statuses should come from one consistent set so that scheduled deletions are recognised.

Today statusOf maps each StateType to a NodeStatus: removed becomes NodeStatus.REMOVED and anything unrecognised becomes UNCHANGED. DirectoryEntry's isDeleted, however, compares against NodeStatus.DELETED, so a directory scheduled for removal never reads as deleted. The node factory's defaults also use NodeStatus.NORMAL rather than the UNCHANGED value the mapper hands out. The directory status values are used inconsistently across these places. I will move directory status to the single DirState enum, map removed to DirState.DELETED, and keep the other cases the same: copied and history_scheduled go to COPIED, modified and history_scheduled_modified to MODIFIED, and the default to UNCHANGED. Adding an alias value would only keep the mismatch alive.

The same switch has to happen in DirectoryEntry's field and predicates, in RevisionPinner's REMOTE-to-MERGED rule, and in NodeFactory's defaults. That means DirState needs REMOTE and MERGED as well. A test should feed StateType.removed through the mapper into a DirectoryEntry and check that isDeleted is true. It should also check that the unknown-state default still yields a status that is neither added nor modified.